In MainRowLayout, whether a row's title is clickable is driven by the checked state alone, so a row that has been disabled gets a clickable title again when it is checked. Clickability should require the row to be both enabled and checked. Rows that have no title view should also stop crashing when their state changes.

Today every call into updateEnableState passes the checked value: setChecked does when there is no compound button, the else branch that skips the ignore-callback path does, and onCheckedChanged does too. Inside, the method computes enable && isChecked. Since enable is the checked value here, this collapses to isChecked alone, and isEnable is never consulted. The comment there already says both the argument and the checked state must be true, which suggests the argument was meant to be isEnable. So I pass isEnable at all three call sites and leave the conjunction in place. The alternative would be to have the method read isEnable itself and drop the parameter, but keeping the signature is the smaller change.

The method also dereferences mTitleView unconditionally, while mTextView is already null-checked. I guard both the setTextColor and the setClickable calls on mTitleView. The ONLY_SWITCH exclusion stays as it is. The colour is still always set to green whatever the state; I leave that alone. A test should show that a disabled row's title stays non-clickable when it is checked, that an enabled and checked row's title is clickable, and that a row without a title view survives a check toggle.